The mediator interface exposes the server settings as a mutable property, while the concrete aggregate server implements them as an explicit getter and setter pair. The two disagree, so the code does not fit together cleanly. Settings should be readable as a property and changed through an explicit method. The service's SET_SETTINGS command should keep applying new settings to the network.

Right now the service handles AggregateServerCommand.SET_SETTINGS by assigning to network.settings and pulling the payload out with an explicit ServerSettings type argument. The interface declares settings as a var. AggregateServer, though, overrides getSettings() and setSettings() as plain functions, which probably does not match a var declared in a Kotlin interface. I'm turning the interface member into a read-only val and adding a setSettings(settings: ServerSettings) function beside it. On the AggregateServer side, settings becomes a property override with a getter that returns serverSettings, and setSettings stays a function. The existing serverSettings setter still pushes updates to locationTrackTool, so settings changed mid-tracking keep flowing through.

In the service, the handler calls network.setSettings(...). Because the parameter is typed, the payload's type can be inferred, so the explicit type argument and the ServerSettings import are no longer needed. Any other callers that assign to settings still need a look. A test should check that SET_SETTINGS updates network.settings and, while tracking is active, reaches the track tool's updateSettings.